The composable lambda classes in the dialogs code use inconsistent and unhelpful names for the two invoke arguments. Some call them composerObj and changedObj, others composer_ and integer, and the decoded flag is called intValue. Several comments also refer to composer calls by single letters (P, S, m0) when the code calls shouldExecute, skipToGroupEnd and useNode. Readers have to translate each time, and the comments drift from the code. Every such invoke should name its arguments the same way, give the decoded flags a meaningful name, and have comments that match the methods actually called, with no change in behaviour.

In ClearSearchDialogLambda, invoke takes composerObj and changedObj, casts the first to Composer and unboxes the second into intValue. In variant 0 that value feeds shouldCompose as (intValue & 3) != 2 and is passed as intValue & 1 to composerImpl.shouldExecute. The default branch unboxes the argument and throws it away, then uses Q(49). The comments name the gate P, the skip path S and the non-inserting path m0. The code uses shouldExecute, getInserting and useNode, so the comments no longer match the code.

I am renaming the parameters to composerArg and changedArg, and the unboxed int to changed. DownloadClearDialogContent already uses composerArg and changedArg, so that is the obvious convention to copy, rather than inventing a third scheme. The name changed also matches what these bits are: the changed flags a composable receives. I am rewriting the comments to name shouldExecute, skipToGroupEnd, "when inserting" and useNode, and rewrapping lines where the longer names push them past the usual width. I am leaving the Q(49) comment in the default branch alone, because Q is still what the code calls there.

The same cleanup has to reach the sibling classes so the convention holds everywhere. Those are RateIntensityContent (both branches), SegmentedBarLambda, IntensitySliderLambda and ComposableForwarder, whose composer_ and integer parameters become composerArg and changedArg. In DownloadClearDialogContent, only intValue becomes changed and one comment is rewrapped. Other files are probably affected too, and I need to search for any remaining composerObj, changedObj and intValue patterns. I must be careful that every use of intValue in a branch is renamed. A stray reference would not compile, so the compiler will catch that.

Nothing changes at runtime: the casts, the bit masks, the shouldExecute calls and the Q arguments stay identical. A test does not need new assertions. The existing UI or compose tests for these dialogs should pass unchanged, and the build must compile cleanly. If a test exists for the skip condition, it should still show that a changed value with low bits equal to 2 skips the body and that other values compose it.